The popup menu's background is set with a raw hex value, 0xFFFFFFFF. That hides the fact that it is plain opaque white. I want it written as a named colour so readers see the intent right away. This is a readability cleanup only: the menu should look and behave exactly as it does now.

In the ActionPopupMenu constructor, setBackgroundDrawable gets a ColorDrawable built from the ARGB literal 0xFFFFFFFF. The comment explains the background is there so that a touch outside closes the menu. The literal works, but a reader has to decode the alpha and RGB bytes to see that it means opaque white. Android's Color.WHITE is that exact value, so using it keeps the drawable's colour the same while stating the intent. It only needs the android.graphics.Color import. I'm not moving it into a colour resource, because that would need a Context lookup and a new resource entry for a value nobody themes.

The alpha has to stay fully opaque. Color.WHITE keeps it that way, so the outside-touch dismissal, setOutsideTouchable and setFocusable work as before. There is nothing new to test. A quick manual check is enough: the menu should still look white and close when tapped outside. Nearby views get similar small cleanups, such as an article fix in a Javadoc and dropping a LinearLayout.LayoutParams cast in XListView.